The feed item entity is itself Serializable, but two of its nested types, the media items and the outside comments, are not. As a result, serializing a feed item that holds them fails. Parceling a media item also crashes when it has no media type set. In addition, the helper that strips image tags from the content breaks when images exist but the content is null. Feed items should serialize and parcel reliably, including media without a type and content that is null.

ItemCommonFeedEntity implements Serializable, yet its nested ItemMedia only implements Parcelable, and FeedOutsideComment implements nothing. Java serialization of a feed entity that holds either one probably throws NotSerializableException, so both types should also implement Serializable. Their own fields should be checked for any further non-serializable types. On the Parcelable path, writeToParcel calls mediaType.name() unconditionally, so an ItemMedia with a null mediaType throws NPE. The Parcel constructor also calls MediaType.valueOf on whatever string comes back, and that fails on null as well. I'll write null when the type is absent and map null back to null on read. Because it is still exactly one writeString on one side and one readString on the other, the field order does not change and existing parcels stay compatible. I'll update the comment, which currently says the field must be non-null.

In getContentRemoveImageTag, the early return only fires when images is empty. If images is present but content is null, it moves on to string processing on a null value. I'll add a null-content check to that same early return, so null simply comes back, as it already does when there are no images. Tests should round-trip an ItemMedia with a null mediaType and with a set one through a Parcel, and check that every field matches. They should serialize a feed entity containing media and outside comments through an ObjectOutputStream. They should also call getContentRemoveImageTag with images present and content null, and expect null back.